The dialog binding classes inflate layouts and look up child views using raw integer resource IDs, such as 2131493052 for the protocol dialog. These numbers are unreadable, and any regeneration of resource IDs will silently break them, leading to wrong inflation or lookups that fail. The bindings should refer to layouts and views by their resource names so that they stay correct and readable.

Right now DialogProtocolBinding passes the literal 2131493052 to inflater.inflate. Its bind method assigns 2131296669, 2131296677 and 2131297799 to id before each ViewBindings.findChildViewById call. Those integers only mean something for one particular build of the R class. If a resource is added or removed, aapt can assign different values, and then the lookups return null or the wrong view. The missing-view error would also report an id nobody can trace. The fix is to use R.layout.dialog_protocol, R.id.bt_cancel, R.id.bt_sure and R.id.tv_protocol, which means importing com.mb.bestanswer.R. I'm not changing the lookup order, the labeled break on the first null, or how attachToParent works, so only the earliest missing view is still reported.

The same replacement is needed in the sibling bindings: rule, sign success, sign fail, question result, and probably more. Some IDs are shared across them, for example 2131296669 is bt_cancel and 2131297462 is ll_sure, so they have to be mapped consistently. I should confirm that each name exists in the layout XML with the expected view type. A test should inflate each dialog and check that binding succeeds, and also check that a layout missing tv_protocol reports that resource name in the error.